The crowd map screen names its marker list and the method that draws those markers after "supply" data, which this screen does not deal with. That makes the crowd code read as if it handled supply entries and confuses anyone maintaining it. The names should say that they hold and draw crowd map entries, and the screen's behaviour should stay exactly as it is.

The screen implements `MapModeP.CrowdFace`. When the crowd data arrives and is not null, it appends the entries to `supperMapDatas` and calls `flageSupplyDatas`. That method walks the list, decodes the `icon_location` bitmap once per entry and draws a marker for each. Both names point to supply data, but everything here is crowd data. The names were probably carried over from a similar supply screen. I will rename the field to `crowdMapDatas` and the method to `flageCrowdDatas`. I keep the "flage" prefix so the name stays close to whatever naming convention the other map screens use.

This is a rename only. The null and size guard, the loop, the per-marker bitmap decode and the append-on-success logic stay as they are. The existing comment already says that repeated successes redraw earlier entries. That behaviour does not change here and needs its own fix. Both names are private, so nothing outside this class should need editing, but I will still search the project for stray references. No test is needed beyond confirming the screen compiles and draws the same markers for the same response as before.